In NavLambdas, the disposable-effect branch sets the media-syncing flag through the fully qualified name app.chat2.BelgiUtils, while ListItem from the same package is already imported. The reference should use a normal import so the code reads consistently and stays easy to scan.

In the DisposableEffect case, NavLambdas checks its argument with he.k_2.e. It then writes app.chat2.BelgiUtils.mediaSyncing = true and returns a ClearStaticFlagDisposable. The comment above that write says the flag and the disposable must stay paired. The file already imports app.chat2.ListItem, so the fully qualified BelgiUtils is the odd one out. Many other references in the file use short, unclear names like he.k_2 or e1.i0_2. Those are a separate matter and I leave them alone.

I'll add an import for app.chat2.BelgiUtils next to ListItem and shorten the assignment to BelgiUtils.mediaSyncing. This is cosmetic. The same static field is written with the same value in the same place, and ClearStaticFlagDisposable is still returned right after, so the pairing holds. Before importing, I still need to check that no other BelgiUtils would clash with the short name in this file. No test should change behaviour. A compile and the existing tests are enough.